The family invite test stops at checking that tapping invite opens the chat screen with the family name in its "content" extra and records the invite on the server. It never checks that the invite message actually reaches the invitee. The test should cover the full path: the invite is sent from the chat, and the invitee's conversation with the inviter shows a message naming the family.

Today the test asserts three things. The started intent targets RongConversationActivity, its "content" extra contains family.name, and server().families.invites holds family.fid for c.id. That proves the intent is built correctly. It does not prove the chat screen uses that content to send a message, or that the receiving side renders it. A regression in the send path would pass unnoticed.

To extend the test, I first log into IM with ImLoginHelper.login(null) and start RongConversationActivity with the captured intent through Robolectric, so the screen sends the invite as B. Then I switch identity by saving a UserInfoConfig whose id is c.id and logging into IM again. After that I open C's chat with b.id using ChatTestSupport.openChat and look at R.id.chat_list. Delivery may be asynchronous, so I use waitUntil until the adapter holds exactly one item rather than asserting right away. The message should arrive from B, so I read R.id.chat_left_tv on row 0 and check that it contains family.name. Finally I call ChatTestSupport.leaveScreens so the open activities and session don't leak into other tests.